When the client sheet holds a formula cell, that cell is read as whatever the cell before it contained. A client's code can silently take the previous client's name. Any cell the reader does not understand should come through empty, never as stale data.

In the loop over a row's cells, `_cellastringa` is cleared only when the cell is not initialized. Every other path relies on the type branches to assign it. A formula cell probably matches none of those branches. So the variable keeps the value from the previous cell, and at the start of a row that is the previous row's last cell. I clear `_cellastringa` at the top of each iteration. That covers every unhandled cell type in one place, rather than adding a formula branch and waiting for the next type that slips through. Evaluating formulas would be a separate feature.

The test helper that builds workbooks writes every string as a literal. It needs to treat a string starting with "=" as a formula. The test puts `="C"&2` in the code cell of the second client, right after "Rossi Srl". Exporting that client must give " Bianchi Spa", with an empty code and not the prior name.